The episode detail source factory builds PlayerStateCombiner with argument names that no longer match the combiner's parameter names, so the on-demand branch does not compile. The factory needs to pass the same repositories under the names the combiner now expects, so the episode detail screen builds and runs again.

In the on-demand branch, EpisodeDetailSourceFactory calls PlayerStateCombiner with named arguments that end in "Repository", such as playableRepository and downloadInterruptionStatusRepository. The combiner's parameters are now named for the observable role each input plays, so these names no longer resolve. The values are still correct, so I only need to rename the argument labels: playableObservable, playbackStateObservable, downloadStateObservable, downloadsConfigurationObservable, shareMetadataObservable, currentlyPlayingTrackObservable, playbackPositionObservable and subscriptionObservable. The one name that does not follow the pattern is interruptionStatusObservable, which takes downloadInterruptionStatusRepository. That pairing needs care so the download interruption status is not wired to the wrong input.

I'm keeping named arguments rather than switching to positional ones, because nine inputs of similar types would be easy to mix up silently. The comment saying broadcast and programme boundary repositories are left out still holds. Other call sites of PlayerStateCombiner probably need the same renaming and still need a look. A test should build the on-demand source and check that interruption status and download state reach the combined state through the right parameters.